The dispatch listener's time-to-sample callback refers to the FLAC stream metadata and the clamping helper through opaque short class names. These should point at the real media3 types so the callback is readable and stays in step with the media3 migration elsewhere in the player code.

Today `f(long us)` casts `target` to `j1.s_2` and clamps `us * e / 1000000L` between 0 and `j - 1` using `F_2.j`. From its shape this is probably a seek-position lookup that converts microseconds into a sample index from a sample rate (`e`) and a total sample count (`j`). Another file in the project is already swapping its opaque short imports for named `androidx.media3` classes such as `Util`. I want this callback to reference `FlacStreamMetadata` and `Util` by name for the same reason. Nothing else needs to change: the cast, the arithmetic and the clamp bounds all stay as they are.

This is a change of names only. I keep the field accesses `e` and `j` and the call `Util.j` exactly as written, because renaming those would change behaviour and reach beyond this file. I still need to check that `FlacStreamMetadata` exposes those fields and that `Util.j` is the three-argument constrain. I also need to drop the now-unused `D0.F_2` import. A test should feed values below zero, inside the range and past the end, and confirm the result stays within 0 to `j - 1`.